The MALP console renderer writes the monitor's screen geometry as bare numbers: the 460 by 170 pixel screen size appears in the off-screen quad, in the screen overlay quad and in the x/y pixel-to-block mapping, and the camera feed's box (164..456 by 3..167) appears in the feed quad. Whatever paints the monitor's picture has to agree with these numbers. If one side changes, the other silently goes out of step, and the overlay or feed no longer lines up with the picture. The renderer should take these sizes from the single shared definition the monitor's display uses, with no visible change.

Right now the renderer hardcodes the monitor screen as 460 by 170. It uses 460 and 170 directly in the black quad drawn when the console is off or has no screen. It uses them again in the quad that lays the screen texture on top. The x and y helpers divide by 460 and 170 to map a pixel onto the block face between LEFT/RIGHT and TOP/BOTTOM. The feed helper draws the camera feed between pixels 164..456 horizontally and 3..167 vertically. None of this is wrong today. But the same numbers describe the texture that the monitor display code paints, so the two sides only agree by coincidence of copy-paste.

The fix is to read width, height and the four feed edges from MalpMonitorDisplays, so that the painter and the renderer share one source. I could instead declare private constants in the renderer. That would tidy up this file but leave the duplication across files, which is the real risk. Similar cleanup is happening in the dialing computer screen and keyboard, which move to ComputerDisplay and ComputerKeyboard constants, so this matches that direction. MalpMonitorDisplays has to expose WIDTH, HEIGHT, FEED_LEFT, FEED_TOP, FEED_RIGHT and FEED_BOTTOM with the current values, and I still need to check that its painting code uses them too.

One subtlety is arithmetic type. In x and y, (RIGHT - LEFT) * pixel is a float, so dividing by an int constant stays float division, exactly as with the literal. The constants must stay ints, because quad takes int pixel coordinates. The comments that mention "460 by 170" and "Pixels 164..456 by 3..167" remain accurate as long as the values don't change, though they now partly restate the constants. I'll leave them as explanation.

A test should pin down that the results are unchanged. x(0) equals LEFT and x(WIDTH) equals RIGHT. y(0) equals TOP and y(HEIGHT) equals BOTTOM. The feed rectangle stays strictly inside the screen, with FEED_LEFT < FEED_RIGHT ≤ WIDTH and FEED_TOP < FEED_BOTTOM ≤ HEIGHT. Ideally a check also confirms the painted screen texture has dimensions WIDTH by HEIGHT.